The widget providers reach the same WeatherUtils helpers under different names. The 5x2 widget calls one name for the UV index text, another for the "no precipitation type" check, another for the precipitation label and another for the fallback weather icon. Sibling widgets such as 5x3, 4x1 and the transparent 4x2 and 5x4 each use their own variants. Every widget should use one agreed name per helper, so the widgets format these values the same way and a fix made in one place reaches all of them.

In the 5x2 provider, the loaded-data branch fills tv_uv_index through WeatherUtils.formatUvIndex. It builds the "(type)" prefix of the precipitation text only when WeatherUtils.isPrecipEmpty is false, and the label inside the parentheses comes from getPrecipLabel. The placeholder branch sets iv_widget_summary from getDefaultIcon(""). The other providers do the same jobs under other names. They use isPrecipNone, isNoPrecip or isPrecipTypeUnknown for the check, getPrecipLabel or getPrecipTypeLabel for the label, getSummaryIconRes or getIconResource for the empty-summary icon, and localizeSummary beside translateSummary for the summary text. This scatter is why the widgets can drift apart.

I'm settling on one name per job. The check becomes isPrecipTypeUnknown and the summary text stays translateSummary, since 5x3 already uses the first and 4x2 the second. The label becomes getPrecipTypeName, the UV text getUvIndexLevel and the fallback icon getWeatherIconResource. In 5x2 this is a call-site rename only. The StringBuilder logic, the humidity rounding and the "--" placeholders stay as they are. The risk is in the behaviour, not the names. The old isPrecipEmpty and the unified isPrecipTypeUnknown probably treat null, empty and unrecognised types alike, but I still need to confirm that. A small difference would decide whether "(…)" shows up. The same applies to the UV text for boundary index values and to the icon returned for an empty summary string.

Every other provider that calls the old names needs the same update. Once nothing calls the old helpers, they should probably be removed from WeatherUtils. Tests should pin down three things. A null or empty precipType gives no parenthesised prefix, and a known type gives its localized name. getUvIndexLevel returns the expected text for a few index values. getWeatherIconResource("") returns the same fallback drawable the placeholder state showed before.